Several Robolectric UI tests each repeat the same steps to grab the latest popup window and pick an item from its option list. The duplicates can drift apart, so tests in other packages should be able to reuse the existing popup helpers in LeaveActivityTest instead of copying them.

LeaveActivityTest already has two package-private static helpers. latestPopup returns the most recent PopupWindow from the Robolectric application shadow. pick finds the ListView with id change_popwindow_listview in a popup's content view, calls performItemClick on the requested position, then idles via LoginSupport.idleUntil. MyselfInfoPagesTest sits in a different package and cannot reach them, so its own pick helper repeats the lookup and click inline, and it does not idle afterwards. The smallest fix is to make both helpers public and have MyselfInfoPagesTest call LeaveActivityTest.pick(LeaveActivityTest.latestPopup(), position).

I could move the helpers into a shared support class such as LoginSupport, but that would touch every existing caller. Making them public keeps this small. One behaviour change is that MyselfInfoPagesTest picks will now include the idle step, which probably only makes those tests steadier. Its imports of shadowOf and ListView may become unused and need checking. The existing tests serve as the check; no new test is needed.